In the share activity's click handler, the local names mislead readers. The clicked view id is called `LongClicked`, although this is a plain click handler. The chooser intent is called `whatsappIntent`, although it wraps every share option. Rename both so the code says what it does, with no change in behaviour.

`onClick` reads `v.getId()` into a variable named `LongClicked`, switches on it to build a send intent, and afterwards checks it against `R.id.shareCancel` to decide whether to call `Intent.createChooser` and `startActivity`. The name suggests a long-press listener, which this is not. It also breaks Java's lower-camel-case convention for locals. The chooser result is named `whatsappIntent`, yet it wraps whatever intent the switch built, including the general send from the default branch. I'll use `clickedId` and `chooser`. Both are local, so no other file is affected.

This is a pure rename. The switch cases, the fall-through into the default branch, the cancel guard and the chooser title `shareIn` all stay the same. I'm deliberately not restructuring the null-intent handling for cancel, so the change stays reviewable. There is nothing new to test. Existing behaviour should hold: a known button opens a chooser, and cancel opens none.